The item_file row binding (ItemFileBinding) says it implements the ViewBinding contract, but it relies on a ViewBinding interface and a child-view lookup helper from odd, unclear packages instead of the AndroidX view binding library. It also never provides the root view that the contract expects. The binding should work against the standard AndroidX ViewBinding and its lookup helper, and callers should get the ConstraintLayout root back from it. This brings it in line with the other generated bindings in the app, which are being moved the same way.

Today ItemFileBinding implements s1.ViewBinding and resolves each child through com.google.android.gms.internal.ads.ViewFinder.findChildViewById. The bind method works down button, file_date, file_name, file_preview and file_size. Each lookup reassigns `id` first, so when one comes back null the NullPointerException names the view that was missing. Where these two dependencies come from is unclear. An ads-internal class is a poor thing to hang view lookup on, and the interface does not tie into androidx. The class also has no getRoot, which the AndroidX ViewBinding interface requires. It probably compiled against the old interface only because that one asked for nothing, or for something else entirely.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById with the same arguments. The lookup order, the nested null checks, the cast of rootView to ConstraintLayout and the error message all stay as they are. I also add a getRoot override that returns the ConstraintLayout rootView field, so the return type is narrowed to the concrete root. I could write a local lookup helper instead, but the AndroidX one already does exactly this, and the sibling bindings (ItemHistoryBinding and the two onboarding fragment bindings) are switching to it too. The project needs the viewbinding artifact as a dependency, and any callers typed against s1.ViewBinding still need a look.

A test should inflate item_file and check that getRoot returns the same ConstraintLayout the binding was built from. It should also remove one child, for example file_size, and check that bind throws with "Missing required view with ID: " followed by that view's resource name.